In ViewPresentationViewModel, the running-talk state is built through an opaque helper, `c25.a`, so readers cannot tell what kind of observable state it is. Related classes are being moved to the standard coroutine state-flow type. This view model should follow the same convention so its state is readable and consistent.

Right now `runningTalkState` is created with `c25.a(RunningTalkState.Empty)`, and `runningTalkStateView` simply aliases it. The name `c25.a` says nothing about its behaviour. Sibling code (StreamViewManager, DeviceStateHolder, ConfUserJson) is switching the same kind of helper call to `MutableStateFlow`, with `ht5` casts becoming `MutableStateFlow`. That strongly suggests `c25.a` yields a mutable state flow, though I should confirm that before relying on it. I'll construct the state directly with Kotlin's `MutableStateFlow` factory. That drops the `c25` import here and pulls in kotlinx.coroutines.flow.MutableStateFlow.

I'm not adding a cast the way ConfUserJson does. Without one, the inferred type could narrow to the `Empty` subtype and not `RunningTalkState`. If so, later assignments of other states won't compile, so it still needs an explicit type argument or a check of how `RunningTalkState.Empty` is declared. `runningTalkStateView` must keep aliasing the same instance. A test should assert that a fresh view model reports `Empty`, and that an update to `runningTalkState` is seen through `runningTalkStateView`.